In `AbstractJUnitDAO.prepareSchema`, the three SQL statements are held in variables named `sqlUser1`, `sqlUser2` and `sqlUser3`. The numbers say nothing about what each statement does, so anyone reading or changing the method has to go back to where the string is built to see whether it drops the user, creates it, or grants rights. I want these variables renamed so that each name states its statement's purpose. The method's behaviour, the SQL it sends and the masked password in the log must all stay exactly as they are. This is a readability cleanup only.

Today `prepareSchema` builds three SQL strings. `sqlUser1` is "drop user … CASCADE". `sqlUser2` is the create user statement with the password, profile, default tablespace and temporary tablespace. `sqlUser3` is the GRANT of create session, connect, dba, AQ_ADMINISTRATOR_ROLE, EXP_FULL_DATABASE and IMP_FULL_DATABASE. They are used in that order: the drop runs inside its own try/catch so a failed drop is tolerated, then the create runs, then the grant, which is also logged verbatim.

The problem is that the numeric suffixes only encode order, not meaning. The comments help, but the variable names should carry the intent themselves. I'll call them `sqlDropUser`, `sqlCreateUser` and `sqlGrant`, which match the SQL verbs and read naturally next to the existing comments. I could restructure more, for example pull each statement into a helper method or switch from StringBuffer to StringBuilder. That would widen a pure rename into a behavioural-looking change. I'll keep the string construction byte-for-byte identical.

The variables are local, so the rename only touches this method: the declarations, the three `prepareStatement` calls, and the `LOG.debug(sqlGrant)` line. The create statement is deliberately never logged directly. Instead a separate masked string with "****" is logged, and that stays unchanged. I need to make sure I don't accidentally swap the masked log for a `LOG.debug(sqlCreateUser)` while renaming. Nothing outside the method can reference these locals, so no other files need edits.

For verification, a test should confirm the method still issues the drop, create and grant statements in that order with the same SQL text. It should also confirm the drop failure is still swallowed and that the logged output never contains the password. Compilation plus any existing schema-preparation tests should be enough to confirm the rename is complete.